YSCarInfoStruct serializes and parses itself through JsonUtils helpers named toString and toObject. The JSON utility's API is being renamed to clearer, conventional names, so this class's JSON round trip needs to use the renamed calls to keep compiling with unchanged behaviour.

Right now toJson() hands `this` to JsonUtils.toString, and the companion's parse function calls JsonUtils.toObject(carInfoJson, YSCarInfoStruct::class.java) inside a try. Any exception there is printed and turned into an empty YSCarInfoStruct(). The JSON utility is moving to toJson/fromJson names, so these two call sites have to switch over. I'm doing a straight rename and leaving behaviour alone. I'm not adding compatibility aliases in JsonUtils, because that would keep two names for the same operation around.

The catch-all fallback stays as it is. It still hides parse failures behind an empty instance, but changing that is outside this rename. Other callers of the old names elsewhere in the project still need a look so everything compiles together. A test should round-trip an instance with both sets of support flags through toJson and the parse function. It should also check that malformed input still yields a default instance.